When a sequence stage has equal start and end and the input sits exactly at that point, the stage output is NaN instead of a number. The output should be a real value in 0..100 that matches the stage's behaviour at its end point.

Each stage computes 100 / (end − start) × (in − end) + 100, then clamps to 0..100. When start equals end, the division gives an infinity. An input above end then yields +Infinity, which clamps to 100, and an input below end yields −Infinity, which clamps to 0. An input exactly at end multiplies infinity by zero, giving NaN. NaN fails both clamp comparisons and passes through, and the existing comment states this. Inversion probably carries it on as NaN as well.

For any nonzero span the formula gives exactly 100 at in == end, so 100 is the natural value for the degenerate case too, and it sits between the 0 and 100 that the infinities clamp to on either side. I won't copy the approach that guards the proportional band by skipping the division when it is zero or less. Here a negative span is a legitimate falling ramp, so a "> 0" guard would break it. Instead I replace NaN with 100 after clamping and before inversion, for all three stages, so an inverted stage gives the mirrored value. I also update the comment.

A test should set start equal to end and check the output with the input at, below and above that point, both with and without inversion, for each of the three stages.